The screen tests in the Robolectric suite each carry their own copies of the same helpers. One logs a fresh user in. One saves a seeded city and community as the community tab's current choice. One finds the visible view showing a given text. CommunityTest, ActivityTest, ShareTest and ShareScreensTest all repeat these bodies almost word for word. TestApp already has its own find, and that one does not skip hidden views. Each fix has to be made in several places, and the copies can drift apart. The tests should share one version of each helper, so they all behave the same way.

CommunityTest has three private static helpers. The first, find, walks a view tree and returns the first visible TextView whose text equals the one asked for. It returns null early for any view that is not VISIBLE and recurses into ViewGroup children. The second, loggedIn, makes a phone number, creates a user with password "abc123" and logs in through TestApp.login, returning the uid. The third, chosen, looks up a city and a community by name in the back end, wraps them in a CommunityEntity and saves it through Common.saveCurrentCommunity. ActivityTest, ShareTest and ShareScreensTest each declare their own copies of some or all of these, with the same bodies.

TestApp already has a package-private find. Its top branch starts with the TextView check, not a visibility check, so on current reading it can return a view that is hidden. If I just deleted the local copies and pointed at it, the tests would change behaviour. tap might then find a hidden "确定" or a text in a collapsed row, and give a false pass or a confusing failure. So the shared find has to be the stricter one. I add the VISIBLE guard first and make the method public, since the test classes may not all sit in TestApp's package. Anything else that calls TestApp.find today also gets stricter matching. I probably need to check those callers to confirm none relies on matching invisible text.

I move loggedIn and chosen into TestApp as public statics with the same behaviour. chosen refers to CommunityEntity by its full name inside TestApp, so no new import is needed there. It still uses backEnd(), Common and RuntimeEnvironment, and I need to check TestApp already imports those. Another option is a shared abstract base test class. But these tests already lean on TestApp's static helpers such as newPhone, newUser, login and post, so a static home there fits the existing style and leaves each class's runner and setup alone.

The rest of the change is mechanical. In CommunityTest, tap and row call TestApp.find. Every call to loggedIn and chosen in the tests becomes TestApp.loggedIn and TestApp.chosen. That covers the create, follow, city change, notice, feed and tel tests. The same happens in ActivityTest, including the popup's "确定" lookup, and in ShareTest and ShareScreensTest. ShareScreensTest still has its own helper that returns a uid just above the removed chosen, and I leave that alone. Imports such as View, TextView, ViewGroup, CommunityEntity and Common may become unused in some classes, so I should tidy them where the compiler or lint complains. Other test files not touched here may hold more copies, and they are worth a search.

While I am in TestApp I also add a reflective field reader that walks superclasses, and a static waitToast built on waitFor and lastToast. These are shared helpers other tests can lean on. They do not change any behaviour in this class.

There are no new production paths to test. The check is that the whole suite still compiles and passes with the same assertions. CommunityTest's tap and row should still reach the same rows. The notice test should still open the detail by tapping "本周五下午电梯检修", and the activity tests should still press the popup's confirm. If any test that used the old lax TestApp.find now gets null, that shows it was matching a hidden view, and I need to look at that test rather than loosen the guard.